The tick handler for the video result screen's timer doesn't reference the real classes. It uses placeholder packages for the function, lambda, unit and null-check types, and an unclear timer class name. It should reference the real Kotlin runtime and timer types so it compiles and works with the rest of the screen.

Today TickSubscriber is a two-argument lambda that does nothing. It casts its receiver to the timer type `org.strongswan.android.c_2` and reads the value as a long. Then it checks the timer is non-null under the name "$this$subscribe" and returns the unit instance. The imports `function.Function2`, `lambda.Lambda`, `unit.Unit` and `checks.NullChecks` don't match the Kotlin runtime the other callbacks are moving to. The timer class name is also unclear.

I keep the behaviour exactly the same and only retarget the references. The imports become `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, and the cast becomes `Interval`. This has to match VideoResultActivity, which builds an `Interval` and calls `subscribe` with `TickSubscriber.instance`. Other callbacks such as VideoBeanSetup and MoreFooterClickAction get the same import changes. A test should check that invoking the handler with an Interval and a number returns Unit, and that a null timer is still rejected.